When a location send in circle chat is cancelled while the selected POI is still being resolved, for example because the user leaves the chat, the app shows the "位置解析失败，请稍后重试" failure prompt and swallows the cancellation. Cancellation should stop the send quietly and propagate, while real resolution errors keep the current prompt.

In CircleChatLocationSender, resolveSelectedPoi() on locationPickerState runs inside runCatching and then getOrNull(). Any Throwable therefore turns into a null location, which triggers the failure prompt. Because the call sits inside a coroutine, a CancellationException is caught the same way. The coroutine then carries on as if nothing had happened and shows a misleading toast, and structured cancellation is broken. I want to keep the "failure means null" behaviour for every other error. The smallest change is to rethrow CancellationException from onFailure before getOrNull(), and to update the comment to match. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw.

Restructuring into try/catch would work too, but the runCatching chain stays readable. A test should check two things. Cancelling during resolveSelectedPoi() propagates and shows no prompt. A different exception still gives null and shows "位置解析失败，请稍后重试".